The forum tests never check two things a user can do from their own post lists. One is liking a post straight from its row, both in the forum history screen and in the "Approved" tab of the user's own posts. The other is opening the author's profile by tapping the post header in history. These actions can break without any test noticing. The tests should confirm that a like from a row is stored for the current user and that the header opens the profile screen.

The history test stops once it has checked that ForumHistoryActivity is on top. The approved-posts test checks the titles in the Approved tab and then moves on to Under review. Neither one touches the row's llThumbUp control or the llUser header. I want to add those steps to the existing flows rather than write new tests, because the phone is already on the right screen with known seeded data. In history, I tap llThumbUp and wait one beat, then assert that article(1)'s "_likes" array contains user 10001. Then I tap llUser, wait, and assert that phone.top is ProfileActivity, which means adding that import.

In the Approved tab, only one post is listed, so the tap lands unambiguously. I look the article up in StandInServer.store's "forum_articles" by its title, "新手請教：如何看走勢圖？", instead of by index, because I'm not sure of its position in the store. "_likes" may be missing on an article nobody has liked, so I use a null-safe access and compare to true. That way the assertion fails cleanly instead of throwing. The like has to happen before switching to Under review, while the approved post is still the one on screen. I still need to confirm that 10001 is the logged-in test user and that article(1) is the one the history row's tap reaches.